When the in-app browser tries to detect a video and nothing comes back or the request fails, the progress dialog just disappears with no feedback. Users should see a clear "no video found" message. Response reading should also use the standard OkHttp response-body API.

Right now ResponseSubscriber casts the incoming object to okhttp3.ac and calls e() to get the body text. The intent is clearly to read a ResponseBody as a string, but those names are unclear, so I'll cast to ResponseBody and call string(). That call consumes the body, so it should happen only once. It already sits inside the try that swallows read and parse failures, and that stays the same. I'm keeping VideoParserSingleton.parse and the null check on the result as they are.

The other problem is the callback that ends by dismissing activity.progressDialog. It is probably the error or empty path, and it closes the dialog silently. After the dismissal I'll show a short message from R.string.browser_no_video, using the blankj k.a helper, which is probably a toast. The same silent dismissal happens in VideoInfoObserver, so it gets the same message for consistent behaviour. The string resource still needs to be confirmed in the resources. A test should check that a failed detection dismisses the dialog and shows the message exactly once, and that a successful parse never shows it.